The scan report record's fields have names that don't match what they hold. The package name is stored as a "virus name", the app label as a "path", the version as a "signature", the source directory as a "description", and the score, category and threat codes sit behind scan-count, target and package-list names. Every reader has to guess the mapping. The fields should be named for their contents, with no change in behaviour or stored data.

Today `virusName` is what callers pass to `ScanUtils.isPackageInstalled`, `getApplicationInfo` and `deleteReport`, so it is really a package name. `signature` is formatted into the version string, and `createTime` into the install date. `scanCount` is compared against 10 in `ThreatInfo` to pick the virus and potential-issue levels, which makes it a score. `scanTarget` is checked for "Adware", so it is a category. `setPackageNames` splits a comma list such as "22,7", which are threat codes, not package names. Comments won't fix names that mislead every call site, so I rename the fields and setters to match what they hold. I keep each database column letter and cursor index bound to the same value, so existing rows still read back correctly.

The setter behaviour has to stay exactly as it is. The score setter still throws NumberFormatException on null or non-numeric text and leaves the old value in place. The codes setter still turns null into "", which gives a fixed-size list holding one empty entry. Everything else has to follow the rename: the read and insert code in `SecurityDatabase`, the cleanup of uninstalled packages, `ThreatInfo`, and the test harness. A test should store a report, read it back, and check that each value comes back in the field with the matching name. It should also check that the "22,7" codes survive the round trip and that score 10 versus above 10 still maps to the same levels.